Several names in the codebase are misspelled, and the spelling spreads to every file that uses them. The bean for the websocket "applied" broadcast is called ApplyedResult, and its local variables are named applyedResult. Other beans and callbacks use "Cancle" and "Inivit". The dialog helper that MainActivity calls for the version-update prompt has a meaningless numbered name. These names make the code harder to search and read. They should be spelled correctly and describe what they do. Runtime behaviour must not change: same JSON parsing, same dialogs, same "login" filtering.

In MainActivity, the broadcast handler parses the event message with Gson into ApplyedResult. If the message's type is not "login", it shows the message in DialogUtil.showApplyAlertDialog. Separately, when a version result arrives, the activity shows the update prompt through DialogUtil.showAlertDialog3. Nothing here is broken. The problem is naming: "Applyed" is a misspelling, and "3" tells the reader nothing about which dialog this is.

I'm doing a pure rename. In this file, the import becomes AppliedResult, the local variable becomes appliedResult, and the update-prompt call becomes showUpdateAlertDialog. I'm not touching the logic. Null-safety is a separate matter. The comments elsewhere already note that a null message or null type throws at getType().equals. That stays out of scope here so the rename stays mechanical and easy to review.

The rename only compiles if every reference changes together. The bean class itself has to be renamed. The same WebSocketEvent handlers in MyMissionListActivity, MissionBiyeDetailActivity, WebViewActivity and PreviewActivity need the new class and variable names, along with their comments. Activities that implement the mission view interface also need the new names: CancelMissionResult, InviteResult, cancelApplySuccess and cancelApplyFail. That means the interface declaring those callbacks must change too. I still need to check who else calls showAlertDialog3 before renaming it in DialogUtil. I also need to confirm the beans have no serialized-name dependence on their class names. Gson maps JSON fields, not class names, so this should be fine. Testing mostly means a clean build. A useful check is that a non-"login" broadcast still shows its msg and a "login" broadcast still shows nothing.